Events sent through the AppsFlyer event logger cannot also go to Firebase Analytics. Firebase only accepts event names that fit its naming rules and caps the number and size of parameters, so raw names and maps can be rejected or dropped. We need a way to log the same event to Firebase with its name and parameters brought within those limits, and with unusable names skipped entirely.

At present the logger only deals with AppsFlyer: it builds params and registers a session listener on the AppsFlyerLib holder, with no Firebase path. I want a method that takes a FirebaseAnalyticsTracker, an event name and a parameter map, and calls logEvent on the tracker's analytics with a Bundle. The name gets trimmed, has characters matching NameSanitizer replaced with underscores, is cut to 40 characters and is then checked against FirebaseAnalyticsTracker.EventNamePattern. If it still fails, for example because it is empty or starts with an invalid character, nothing is logged, rather than sending something Firebase would reject. NameSanitizer and the pattern probably live alongside the tracker, so I need to check they exist and agree with each other.

For parameters, I keep the first 25 entries in the map's iteration order. That order is only predictable for ordered maps. The cap applies before type filtering, so an unsupported value still uses up one of the 25 slots. Strings are cut to 100 characters. Int and Long go in as Long, Float and Double as Double, and Boolean as 1 or 0, because Firebase has no boolean parameter type. Any other type is skipped. Tests should cover names over 40 characters, names that become invalid and are dropped, the 25-entry cap, string truncation, and each of the type conversions.